CertificateCheck and SignatureCheck now live in a shared security package instead of under app.certificate and app.signature. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this file imports CertificateCheck from app.certificate and SignatureCheck from app.signature. Both classes are moving into a common security package, probably so that related checks sit together outside the app namespace. Once they move, the old imports no longer resolve, and this file fails to build. The fix is to repoint the two imports to security.CertificateCheck and security.SignatureCheck. The usages in the file can stay as they are, because the simple class names do not change. I could add typealiases or wrapper classes under the old packages instead, but that would leave two names for each class. It is cleaner to update the importers directly.

Any other file that imports from the old packages needs the same edit. I still need to search for those and for fully qualified references, including reflection strings or manifest entries, if any exist. Keep rules may also name the old packages and need a look. The test to pin down is simple: the project compiles, and the code that uses these classes behaves as it did before the move.